The action dispatcher in IndexVajraAction still calls older names. PdfLottieLoadingView.onCompositionLoaded has become showLoadingAnim. The photograph status now carries indexSubjectStatus instead of vajraState. The save-success path closes a local dialog instead of the shared waiting dialog. Update these call sites so the module compiles again and the save flow behaves consistently.

IndexVajraAction dispatches on an index and forwards to targets. In case 5 it calls PdfLottieLoadingView.onCompositionLoaded with the target and a LottieComposition. In the save callback it calls city.dismiss(), then shows the "保存成功" toast, then calls onBackPressed(). In the status branch, when the result is not supported, it copies the status with a new VajraState built from the vajra. The surrounding code probably renamed these: the loading view entry point is now showLoadingAnim, and PhotographViewModel's status field and type are now indexSubjectStatus and IndexSubjectStatus. The waiting dialog is probably now owned by the dialog utility instead of being held locally.

I keep the dispatch shape and only retarget the calls. I use getDialogUtil().dismissWaitingDialog() so I don't hold on to a stale dialog reference. The dismiss → toast → back order stays as it is, and I update the copy comment to match the new field name. Since copy keeps every other field, only the renamed one changes. I still need to look for other references to vajraState or onCompositionLoaded. A test should check that the unsupported path produces a status whose indexSubjectStatus is built from the vajra while the other fields are unchanged. It should also check that saving dismisses the waiting dialog before navigating back.